The threshold rule class in LogModel keeps its "greater than or equal" thresholds in a field named `vs`, exposed through `getVs()`. The name says nothing about what the set holds, while its sibling `onlyBig` at least hints at its meaning. Anyone reading the rule-building code or `calc` has to find the Chinese comment to work out what `vs` is. The field and its accessor should carry a name that states plainly that they hold the inclusive (">=") thresholds. Behaviour must not change.

In the rule class, `vs` is a `HashSet<Long>` commented as the thresholds for ">=" rules. `calc(current)` counts a value from it when `g > begin && g <= current`. The `onlyBig` set holds the ">" thresholds. The rule-building code earlier in LogModel adds to `getVs()` when a relationship string contains both "=" and ">". A name like `atLeast` reads naturally next to `onlyBig` and matches the comparison `calc` applies: a threshold is reached once the value is at least g. I am keeping `onlyBig` as it is, so the change stays small and touches only the unclear name.

This is a rename and nothing more. The field declaration, the getter, the loop in `calc`, the single `add` call in the rule builder and the example in the Javadoc for `calc` all move to the new name. The `final` modifier, the set type and every condition stay exactly as they are. Because `getVs()` is public, I still need to search the project for any other callers before I remove it. If there are any, they need updating too. Existing tests of `calc` should pass unchanged. It is worth pinning the Javadoc example with a test: begin 10, current 20, ">=" {15, 20} and ">" {20} should give 15 and 20. That confirms the renamed set still feeds the inclusive branch.